The small callback classes around the local event store and the player analytics hooks are very hard to read. Fields are called c, d and e, locals are db2, n2 and i2, and collections are raw types that need casts everywhere. The batch-loading routine, which fills a batch across priorities and attaches stored metadata to each event, is especially hard to follow or review. I want these classes rewritten so names and types say what they hold, with behaviour exactly as it is now, so that later fixes in this area can be made with confidence.

The class r_2 does two jobs depending on which interface it is called through. Its invoke method switches on an int field and forwards a target, an argument and the incoming object to either a_2.R or a_2.u. Its apply method is the batch loader. It loads events for the given EventContext up to the configured batch size. It then walks EventPriority.values(), skips the context's own priority, and tops up the list from each other priority until the remaining room is zero or less. It builds an "event_id IN (...)" selection from the collected ids and queries event_metadata. A w0_2 callback groups those rows by event id. Finally it replaces each event that has metadata with a SimpleStoredEvent whose record has that metadata added.

None of that is wrong. The trouble is that it is unreadable. The fields c, d and e give no hint of their role, and invoke copies them into locals first, which adds noise. The list and map are raw, so the reader has to trust casts such as the one to Set<LocalEventStore.Metadata> on the map lookup. The StringBuilder is assigned to a second variable after appending the closing parenthesis, which makes it look like two different builders. I'll rename the fields to kind, target and argument, because those names fit how every sibling class uses them. The int picks the branch, the first object is the thing acted on, and the second is what gets passed along. I'll use the same names in w0_2, f0_2, o0_2, j_2 and p_2, so the pattern reads the same everywhere. p_2 is the one exception: its target is already typed as the collector, so that name stays.

I considered going further and splitting each multi-purpose class into one class per interface. That would change construction sites across the project and risk changing which branch runs. A rename plus generics keeps the dispatch identical and is easy to verify. I'll also read the fields directly in the switch instead of staging them in locals. The SimpleStoredEvent construction can be done inline, with the id and context read from the stored event as before.

The subtle points are the ones I must not disturb. The break has to stay on remaining <= 0, and the skip has to stay on priority != context.getPriority(). The comma goes in only while i < events.size() - 1. Metadata lookup depends on boxing: getId() is a long and is boxed to Long for containsKey and get, and w0_2 boxes cursor.getLong(0) the same way when it puts. With the map typed as Map<Long, Set<...>> on both sides, the keys still match. The cast of target to that generic map in w0_2 is unchecked, which is acceptable because r_2 is the one that builds the map and passes it in. Typing events as ArrayList<StoredEvent> assumes loadEvents returns that type, which I still need to check in LocalEventStore.

The fields are public and final, so renaming them breaks any code that reads c, d or e directly. I need to search for such uses before renaming, in these classes and in the ones I am not touching in this pass. In f0_2 I'll also replace the literal 1 passed to Toast.makeText with Toast.LENGTH_LONG, which is the same value.

A test should pin down the batch behaviour. The context's own priority fills first. The other priorities add only up to the batch size and stop once it is reached. Events come back in insertion order, each carrying exactly the metadata stored for its id, and events without metadata are returned unchanged. A second check should confirm that invoke with kind 0 still goes to a_2.R and any other kind goes to a_2.u.